The question list screen still uses opaque binding-config and view-model hooks. Other screens in the project are moving to the named DataBindingConfig API and the activity-scoped view-model lookup. This one should match them, so that it stays consistent and keeps building once the old hooks are gone.

QuestionListActivity overrides createBindingConfig. That method returns an f.m.a.c.b.a_2 built from R.layout.activity_question_list, binding variable 28 and the viewModel, and it chains .a(11, adapter) to bind the adapter. initViewModel gets its view model from createViewModel. Those names are unclear, and the sibling activities are switching to getDataBindingConfig, which returns com.kunminx.architecture.ui.page.DataBindingConfig with addBindingParam, and to getActivityViewModel. If this class keeps the old override, it probably stops overriding anything in SCBaseActivity, and the binding never gets set up.

I'll make the same one-to-one swap here. The override becomes protected getDataBindingConfig with the same layout, variable id 28, the viewModel, and an addBindingParam(11, adapter) entry. The view model comes from getActivityViewModel. Keeping the ids unchanged matters because they have to match the generated BR constants. A check should confirm that the list still shows and that the adapter is bound.